The store-and-push OTA update handler is hard to read and maintain because many names don't say what they hold. The second GATT characteristic is called BLE_CHARACTERISTIC1 even though it only carries the one-byte "transfer finished" flag. Parameters such as `type`/`value`, `characteristicSet`, and `siguranteittedBytes` are misleading or garbled. Encrypted data packets are stored in a variable named as if it were a key. I want these names to describe their roles, matching the sibling OTA handler and the BLE service, with no change to how an update behaves on a device.

This handler scans for a device, starts the custom store-and-push BLE service with an intent that carries one chunk, and writes the completion flag. It then reacts to status scans and encrypts 16-byte blocks. The logic works, but many of the names get in the way. BLE_CHARACTERISTIC1 sits beside BLE_CHARACTERISTIC, and nothing marks it as the characteristic that only ever receives the end-of-transfer byte. Once its write callback fires, closeGatt runs and a status scan is subscribed. I am renaming it BLE_CHARACTERISTIC_FLAG. The same constant appears in the device OTA handler and in the store-push service, so I rename it there too. The UUID values stay the same in all three places, including the legacy fffe value the device handler switches to.

In writeDataOnDevice, the first parameter is the service UUID but is called characteristicSet. The second is called characteristic, while the actual characteristic object is called finalMCharacteristics. I rename them to serviceUuid and characteristicUuid, and the resolved object becomes characteristic. That local is still final, because the delayed TimerTask captures it and writes it on toCloseGatt's copy, gattToWrite. The 20 ms delay and the cancel of writeTimer stay exactly as they are.

Several renames are purely local or only change parameter names, which Java doesn't tie to the interface. The `Intent i` becomes serviceIntent, which also avoids confusion with loop indices nearby. The onFailure parameters become error and operationType. The writeSuccess parameter becomes writtenBytes. The encryptedKey locals in getEncryptedPacketWithoutPadding and getEncryptedPacket become encryptedPacket, because they hold ciphertext and not a key. The null-return paths and log lines stay the same. I am leaving the log text alone, even where it says "un encrypted" or names the wrong method, so log output doesn't change.

One rename affects callers. unsignedToBytes1 is public static, and it masks a byte to an unsigned int, so I am calling it toUnsignedInt. getInfoFromByteArray uses it internally, but other classes may call it too. I need to search the project and update any callers. I chose not to keep a deprecated alias, because a second name for a one-line mask would bring back the confusion I am trying to remove. I am also dropping the `(byte)` cast on broadCastdata[6]. The array is probably already a byte array, which would make the cast a no-op, but I should confirm its type so the removal can't change which conversion the compiler picks.

I looked at other ways to do this. I could have added comments explaining BLE_CHARACTERISTIC1 and the odd parameter names, or renamed only inside this file. Comments drift out of date, though. Renaming in only one file would also leave the three OTA classes using different names for the same flag characteristic, which makes cross-referencing harder. Doing the rename everywhere keeps the names consistent across those classes.

The behavior of an update should be identical, so tests should pin down that nothing changed. toUnsignedInt(-1) should return 255, and getInfoFromByteArray should keep producing lowercase hex joined with dots and no leading zeros. Both encryption methods should still return null for a non-16-byte key, a null Context, or a plain block that isn't 16 bytes. A characteristic-write callback on the e2e2 UUID should still close GATT and start the status scan. Beyond that, the change should compile cleanly in every module that references the renamed members.